Pressing the mode-switch key on a mode tool does nothing. The packet reaches the server, but the server ignores the mode it carries. The held tool or warding stone should step to its next mode, and the player should be told the new mode, so area breaking can actually be switched.

Right now PacketUpdateToolMode.onReceive wraps an empty lambda in Invoke.server. The mode key in TAG_MODE arrives on the server, but nothing reads or changes the held stack, so switching modes has no effect. The stored mode belongs to the item, not the packet. I want one server-side routine on the helper that owns the mode storage, and the packet should call it rather than do NBT work inline. MetaToolHelper already has choseMode, modeString and MODE_COUNT, so changeMode(player, TAG_MODE) fits there and keeps the cycling and messaging together.

Edge cases: the player may be holding nothing, or an item that is neither an IModeTool nor a MetaBlockWardingStoneItem. In that case changeMode should send the error message and return, not crash. The mode should wrap from 2 back to 0. A test should check the wrap, the empty-hand case and that the chat message shows the one-based mode.